GameStateManager and the classes around it are hard to read. Its field for the card-choosing player is called settingsStore, and its shared memory of played cards is called dataSync. In the deal loop, the dealer is kept in a variable named costante and the remaining card indexes in one named lados. CardPlayer calls its memory cardRules. The code also has calls whose results are thrown away and casts that do nothing. The names should say what the objects are, and the dead statements should go. Card order and every game rule must stay exactly as they are now.

GameStateManager exposes two public fields with misleading names. settingsStore holds CardPlayer.getInstance(), which picks the card the device plays; it has nothing to do with settings. dataSync holds DataMemoryForAllPlayers.getInstance(), a memory of the cards already played, and nothing is synchronised through it. CardPlayer has the same problem: its own reference to DataMemoryForAllPlayers is called cardRules, although it answers questions such as getSensitiveCards, isSymbolWithoutPlayer and getUnseenCardsOfRank. I want to rename these to cardPlayer and dataMemory, and use dataMemory in both classes, so that one concept has one name across the code.

The deal routine is the densest part. costante is read from "giocatore_mazziere", so it is the dealer, and I'm renaming it to dealer. lados holds the indexes 0 to 39 not yet drawn, so I'm renaming it to cardIndexes. golden becomes drawn, and I'm dropping the statement golden = (byte)golden. Dropping it changes nothing, because drawn comes from random.nextInt(cardIndexes.size()), which returns a value between 0 and 39, and that range fits in a byte. This matters because the seed must reproduce the same deal: the Random call sequence and the positional remove have to stay the same. I'm keeping the (int) cast in cardIndexes.remove((int) drawn) on purpose, because the comment there warns that a Byte argument would pick remove(Object), which removes by value.

Several casts are no-ops, and I'm removing them. currentPlayer is already a byte when it is passed to PlayerUtils.nextPlayer. getRank() is compared directly against SCOPA_DIECI_INDEX. byteValue() already returns a byte for the giocatore_mazziere update. In the Card constructor, suit and rank are byte parameters cast to byte before being assigned to the fields. There are also bare calls whose results are discarded. Inside GameStateManager these are stateStore.getCurrentRound() before the asso piglia tutto check and cardGame.getOwner() after the early return. In the collaborators they are getStateStore() and getPlayerTable(...) in DataMemoryForAllPlayers, hasNotificationEnabled() before setSummary in SettingsActivity, and new HashSet<>() plus an unused import in GoogleGameManager. They all look like plain getters or constructors with no side effects. I still need to confirm this for getPlayerTable and getStateStore before deleting them. I'm also removing the redundant (String) casts on dataSnapshot.getValue(String.class).

I considered keeping the old field names as deprecated aliases, but that would mean two fields that can drift apart, with some code setting one and reading the other. These are public fields, so I'll rename every reader instead. The comments that mention dataSync or cardRules get updated as well, for example the one about getCardsRemainingInRound and the lazy-fill note in CardPlayer.

Beyond the two classes, GameRulesTest also has to change. It reads game.settingsStore and sets player.cardRules directly, so it won't compile after the rename. I'll change it to game.cardPlayer and player.dataMemory, and then look for any other references across the project.

On testing, the existing GameRulesTest cases should keep passing with only the new names. They cover taking the whole table and the chooseSafeCard choice between taking the 2 and laying the 10. The most useful extra guard is a test that deals from a fixed seed and a fixed giocatore_mazziere, then asserts the exact card assignment and indexes. Cleanup inside the shuffle loop is the likeliest place to break reproducibility without anyone noticing, and that test would catch it.